`openShanYan` in `LoginHelper` only accepts a fallback class statically typed as an Activity subclass. Callers that hold a plain `Class<?>` cannot pass it without an unchecked cast. It should accept such a class directly, and existing callers should keep working.

Today `openShanYan` takes `Class<? extends Activity>` and passes it to `initSYUICfg`, which declares the same bound. The class is only the target of the fallback when the one-key page cannot open, and probably ends up in an Intent or similar call that takes any `Class<?>`. So the bound adds nothing at runtime but blocks callers whose class value is typed loosely. I could have those callers cast, but that spreads unchecked casts to every site. Widening the parameter to `Class<?>` is cleaner. Every existing argument typed `Class<? extends Activity>` still fits, so current call sites compile unchanged.

`initSYUICfg` has to widen in step, since it receives the same value. The trade-off is that a non-Activity class now gets past the compiler and would only fail when the fallback launches. I should check how `cls` is used inside both methods to see whether a runtime guard is worth adding. A test should pin down two things: a call with a `Class<?>` argument compiles, and the fallback still opens the given activity when authorization cannot start.